A worn blueprint stack that carries no blueprint name should do nothing when the player uses it. It should open no screen and should not get marked as set. The start-of-game test does not check this case today, so a regression there would go unnoticed.

The start test in ServerRulesStartTest already walks a named worn blueprint through its uses. It ends by asserting that the last use takes the stack out of the player's inventory, but it never covers a worn stack that has no blueprint name. A blank stack like that is easy to get, for example through the give command, and using it should be harmless. If the use handler opens a screen for it or writes state onto it, the player ends up with a half-set item. I'd rather pin this down at the end of the existing test than start a new game setup, because the world and the player are already prepared there.

The check gives the player a fresh "portable_blueprints:worn_blueprint" and finds that stack in the inventory by item type. It holds the stack with ServerRulesTest.hold and looks straight up so the use hits no block. Then it uses the item. Two assertions follow. No screen is open, meaning mc.f_91080_ is null. The stack's tag does not have "worn_set" true. The related ServerRulesTest edits are separate cleanup and do not affect this.